The simulate dialog sets the selection modes of its device tree and probable-cause list with bare numeric literals. Nobody can tell which mode is meant, and a mismatch is easy to miss. The modes should be stated by name: single selection for the tree, checking for the list.

In SimulateView, initProbableCauseList calls setTListSelectionMode(1) and then installs a CheckableFilter that allows every element to be checked. A little further down, after domainEqmViewTree is built and its root hidden, the tree setup calls setTTreeSelectionMode(1). The same literal goes to two different components, and the number says nothing about intent. I have to look up what each 1 maps to in TList and in TTree. The dialog is meant to have devices picked in the tree and causes checked in the list, so the list should use TList.CHECK_SELECTION and the tree TTree.SINGLE_SELECTION.

I will use the named constants that the library classes already provide rather than defining local ones. TList is already imported, and TTree needs a new import from calralia.tree. Before I change anything I must confirm what each constant's value is. If either one differs from 1, this is a real behaviour change and not only a readability fix. A test, or at least a manual check, should confirm two things: the list shows checkboxes and accepts checks, and the tree allows only one device to be selected at a time.